The movie player now keeps its playback state in a view model that can fall back to the next stream. The effect that starts playback when a source is ready still expects the old player session and source types. When a source fails to start, it only reports an error and never tries another stream. Movie downloads also still expect the old movie view model instead of the download view model. I want this job to work with the new player state, to recover by moving on to the next stream, and to be usable directly as the player's launched effect.

Right now `run(scope)` switches on `mode`. The `else` branch casts `input` to a nullable `PlaybackSource`, `storage` to `ExoPlayer` and `client` to `PlayerSession`. It sets the media item from `source.uri` at `source.startPositionMs`, then prepares and sets play-when-ready. If any of that throws, it calls `reportError` with "Unable to start this source" and the player's current position. Mode 1 casts `input` to `MovieViewModel` and passes it to `downloadMovie`. The class itself is a plain class, so a caller has to wrap it in a lambda before handing it to a `LaunchedEffect`.

The movie screen now works with `PlaybackViewModel`, and its ready state is `PlaybackReady`. So the playback branch has to read `source.source` and `source.resumePositionMs`. On failure it should call `playNextStream` so the view model picks the next stream or reloads, not just show an error. I keep the same message and `player.currentPosition` as the arguments, but I still need to check that this first argument matches what `playNextStream` expects. Mode 1 switches to `DownloadViewModel`, in both the cast and the `downloadMovie` parameter type.

To fit the effect directly, I make the class implement `suspend (CoroutineScope) -> Any?` with `invoke` delegating to `run`. I add a constructor that takes and ignores a `Continuation`, which matches how the neighbouring effect classes are built. Every caller of mode 1 and of the playback branch needs a look, because they must now pass the new types. The null-source case still returns `Unit`, and the sync constructor stays as it is. A test should check two things. A ready state should set the media item at the resume position and start playback. A failing `setMediaItem` should move the view model on to the next stream.